The settings screen builds its two option menus, date unit and popup-on-removal, through import aliases that rename the PowerMenu library's builder and item classes. The item alias is called SortMenuItem, but neither menu sorts anything, and someone reading this code cannot tell it is plain PowerMenu usage without finding the import block. The menus should refer to the library classes by their real names so the code says what it does. This is a readability cleanup only: what the menus show, which entry is selected, and how they behave must stay the same.

Right now the settings activity imports PowerMenu.Builder as PowerMenuBuilder and PowerMenuItem as SortMenuItem. The date-unit menu adds three items (day, week, month), each selected when sortUnitType matches DateUnitType.DAY, WEEK or MONTH. The popup-on-removal menu adds two items (on, off), selected when popupOnRemoval matches PopupOnRemovalType.ON or OFF. Both then set MenuAnimation.SHOW_UP_CENTER, a menu radius of 10f and a shadow of 10f. That all works. The problem is only naming: "SortMenuItem" suggests a sorting menu, and the aliases hide which library types are really in play.

I will drop both aliases, import PowerMenuItem directly, and write PowerMenu.Builder at the two call sites. Every argument and the apply block stay as they are, so the item labels, the selected flags and the styling do not change. I could rename the aliases to something more accurate instead. But a local alias for a single library class adds one more name to learn and gives nothing back. Using the real names also matches how the library is normally called.

PowerMenu.Builder only resolves if PowerMenu itself is imported in this file. Removing the Builder alias leaves any existing import of com.skydoves.powermenu.PowerMenu in place, so I still need to check the import list and add an import for com.skydoves.powermenu.PowerMenu if it is not already there. I should also search the file for any other use of SortMenuItem or PowerMenuBuilder, such as click listeners, before the aliases go. No test is needed for behavior beyond a compile check. If a UI test exists, it should confirm that each menu still marks the stored selection, for example the week entry when sortUnitType is WEEK.